Simplify the splash root view's skip-view handling. It currently carries extra bookkeeping: it remembers a pending position and swaps out any earlier skip view. The goal is for the skip view to keep only the state it needs, added once at its default top-end spot and repositioned on request, so the class is easier to follow alongside the related click-monitor cleanup.

Right now SplashRootView keeps a skipViewParams field next to skipView. setSkipViewPosition stores the params and applies them if a skip view exists. setSkipView first removes any previous skip view from rootContainer, then adds the new one using the stored params or, if none are stored, WRAP_CONTENT with Gravity.TOP | Gravity.END. I'm dropping the field and the remove step. setSkipView will always add the view with the default top-end params, and setSkipViewPosition will only call setLayoutParams on a skip view that already exists. The rest of setSkipView stays the same: it still hides the view with GONE and attaches the click listener.

There are two edge cases. A position set before any skip view exists will now be dropped. Calling setSkipView twice will leave the old view inside rootContainer. Before I settle this, I need to check every caller of these two methods and confirm the order they use, which is probably set the view first and then position it, and only once. A test should cover that sequence: the view starts GONE, it is a child of rootContainer, and it ends up with the params it was given.